Our Kotlin code reads simple state through Java-style getter functions: network status via isNetworkConnected(), and handler success, message and attachment via isSuccess(), getMessage(), isViewAttached(). Calls look inconsistent and awkward. Expose these as properties, with every caller updated, so the codebase reads idiomatically and consistently.

INetworkManager declares isNetworkConnected() as a function, and MyHandlerCallback offers isSuccess(), getMessage() and getResponseCode() as protected functions over the stored bundle and response code. Presenters and activities call them with parentheses everywhere except one isSuccess check in UserGiftPresenter. Making them properties means isNetworkConnected becomes a val on the interface, its doc still saying it is checked through NetworkUtil on each call, so implementers need a custom getter, not a stored value. In the handler, isSuccess and message become computed getters over bundle, keeping the same defaults, false and "Something went wrong. Try again". responseCode becomes protected with a private setter, so getResponseCode() can go.

In this presenter the change is small: v.isNetworkConnected and isSuccess inside receiveMessage. Every other caller must change too, including the implementers of the network check, which probably still need a look, and the isViewAttached() calls, so that wherever it is declared probably turns into a property as well. The build itself catches anything missed. A test should confirm behaviour is unchanged: offline skips the fetch, and isSuccess reads the bundle flag.